Once a message presenter is done, its coroutine scope is supposed to be cancelled after any work still running in it has finished. Right now that cancellation never seems to happen, so the scope and its work can stay alive indefinitely. In-flight work should still be allowed to finish first.

In cancelScope I launch a coroutine in `scope` that calls `job.join()`, and I only call `scope.cancel()` from its completion handler. `job` is probably the SupervisorJob behind `scope`, which makes the waiting coroutine one of `job`'s own children. A job cannot complete while a child is still active, and that child is waiting for the job to complete. So the join never returns, the completion handler never runs, and the scope is never cancelled. Plain `job.join()` is the wrong thing to wait on.

What I want is to wait only for the other work. Inside the launched coroutine, I walk `job.children`, skip the entry that equals `coroutineContext[Job]` (the current coroutine), and join each of the rest. Then the coroutine finishes, and the existing `invokeOnCompletion { scope.cancel() }` still cancels the scope afterwards.

This needs the `Job` import. Work launched after the walk over the children is probably not awaited, which I accept. A test should launch a slow child, call cancelScope, and check two things: the child is not cut short, and the scope becomes inactive afterwards. It should also check that with no other children the scope is cancelled promptly.